The download service logs its start, completion and failure through a logging helper whose class and method names are unreadable, so nobody can tell which log level each message uses. It should log through the readable logging utility, at info, debug and error levels respectively.

Right now DownLoadService imports Oooo0_2 from the blankj utilcode package. It calls OooOo00 in onStart, OooO in onComplete and OooOO0o in onError. Those names say nothing about log level. The same unreadable helper shows up in BaseWebViewActivity, and that class is being moved to LogUtils, so this service should follow the same pattern for consistency. That means swapping the import for LogUtils and choosing levels that fit each event: i for "开始下载", d for "下载完成", and e for the failure message with errorInfo.

The level mapping for onStart and onError is my judgement, not something the old names confirm. The error-level choice for onError matters most, because the failure has to stand out in the logs. The message strings and everything else in each callback stay exactly as they are: stopSelf, callback?.onError, finishService and callback?.onComplete. Other callers of Oooo0_2 probably still need a look. A test mostly needs to confirm that the service still compiles and that the callbacks behave as before.